When a managed preference domain contains an array key with nested children, parsing it goes wrong. The array's children are not rebuilt cleanly, and the array never shows up under its parent setting. Arrays should parse into the right hierarchy, with each child appearing once, like other nested keys.

In parseSubkey, an array subkey with non-null subkeys has its children parsed with the array itself as the parent, as the existing comment says. The loop walks subkey.getSubkeys() directly. parseSubkey probably attaches each resolved child through addSubkey on the parent it is given, which here is that same list. So the loop changes the collection it is iterating: that probably throws a ConcurrentModificationException, or leaves the original entries alongside the re-added ones. The array branch also never calls setting.addSubkey(subkey), so the array is dropped from its parent.

I will copy the children into a new ArrayList, clear the array's own list, parse from the copy so the list is rebuilt cleanly, and then add the array to setting. This is simpler than iterating over a second array object. Arrays nested inside arrays take the same path recursively. A test should parse a dict that holds an array with several children and check three things: no exception, each child appears exactly once, and the array sits under the dict.